The redeem gift card click handler launches the code-request coroutine itself on the view model's scope. The view model should own how it requests a code, so the UI only asks it to do so. This keeps coroutine and scope details out of the click handling.

Right now RedeemClickHandler reaches into RedeemGiftCardViewModel's coroutine scope through AndroidUtils.scopeOf. When validateGiftCardNumber passes, it calls BuildersKt.launch with an empty context, default start and a RequestCodeFlow built with the view model. That puts the knowledge of which scope, which start mode and which block to run into UI code. The view model should hold that knowledge. I'll have the handler call a single viewModel.requestCode() and let the view model start the work inside its own scope. Then the AndroidUtils and BuildersKt imports become unused and can go.

The control flow has to stay as it is. The request runs only when validation succeeds, and updateOtpViews(fragment, false) still runs in either case, as the comment says. The handler still returns Unit.INSTANCE. requestCode() probably needs to exist on the view model or be checked there, launching the same flow it launched before. A test should confirm two things. A valid number triggers exactly one code request. An invalid number triggers none, while the OTP views are updated with false both times.